The GATT callback classes and connection services build their "_BaseConn" log tags through several differently named LogFormatter helpers that do the same job. In this callback the helper is getHostTag; elsewhere it is appendPrefix or buildTag. The mix makes the logging code hard to read and hard to search. Every place that builds the "_BaseConn" tag should go through one shared helper name. The rename must not change the log text, the log levels, or the connection, discovery and restart behaviour.

In GattCallback2 the tag for three log calls is built with LogFormatter.getHostTag(this.service, new StringBuilder(), "_BaseConn"). These are the error for a failed onCharacteristicRead, the verbose "Connected to GATT server" line in onConnectionStateChange, and the error for a failed onServicesDiscovered. Sibling callbacks and services build the same tag through appendPrefix or buildTag. The project is settling on one name, appendPrefixed, and I am moving this file onto it so that it matches GattCallback, BleGattCallback and BaseConnService4.

I am only swapping the helper name. The arguments stay as they are: the service, a fresh StringBuilder, and "_BaseConn". The message strings, the LogUtil.error and LogUtil.verbose levels, and the surrounding control flow are unchanged. That means the connectionState assignment, the 5 s discovery timeout comment, and restartBluetooth on failed discovery all keep their behaviour. The discoverServices() call sits inside a log argument on the next line. I leave that line alone, because moving it would change behaviour. I also leave this file's existing logVerboseWithTag and logGattDevice calls untouched, since they already use the names the other files are moving to.

I still need to confirm that appendPrefixed exists on LogFormatter with the same parameters and returns the same tag string that getHostTag did, or the tags in logcat will shift. I also need to check whether anything else still calls getHostTag before I drop it. A small test should assert that appendPrefixed on a service with "_BaseConn" returns the same tag as before, and that the project compiles with no remaining references to the old helper names.